The message room screen does not build. The fallback room history uses a constructor argument the model does not accept. Two lines that should set the send button's starting width assign a number to the resource class instead. Several helper constructions pass named arguments that the compiler rejects. I want this screen to compile again and behave as intended: the fallback room gets an empty name, the room setup steps still run after the view is created, and the send button's width animates when it is shown or hidden.

When no room history exists for GlobalState.apiVersion, MessageRoomFragment builds a default RoomHistory and passes `first_name = ""`. The model's parameter is probably `roomName`, so I rename the argument; the empty-string default does not change. In updateSendButton and hideSendButton, each line meant to set the starting width is written as `com.velsalor.dispatch.R= 0.12f` or `= 0.0f`. That is not a valid assignment. The intent is clear from the cast just above it: `layoutParams.matchConstraintPercentWidth` on the ConstraintLayout params of ivSendMessage gets 0.12f when showing and 0.0f when hiding, and then the animator runs. The animators run 0.11→0 and 0→0.11, which does not quite match those starting values. I leave the ranges alone and only restore the assignments.

RoomSetupRunnable is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So `fragment = this, action = 0` has to become positional arguments. PreviewAnimatorListener probably has the same issue and gets the same fix. Its argument order is layoutParams, fragment, action, matching the names used now. I should still check that its real constructor takes the parameters in that order.

Alongside this, RoomSetupRunnable calls a helper with an unclear name, `s_2`. It needs to use the standard Kotlin Intrinsics checks and a screen-title utility instead, so that class compiles against the fragment's fields. To verify, the module should build. Opening a room should post setup actions 0 and 1. Showing and hiding the send button should start its width at 0.12 and at 0, then animate over 200 ms.